The tab strip gets its height from one value shared by every instance. When one strip's adapter is set, the last tab's layout height overwrites that value for all the other strips too. If that tab uses MATCH_PARENT or WRAP_CONTENT, the stored height goes negative. The strip's preferred height then becomes wrong or collapsed, both in that strip and in any others on screen. Each strip should keep its own tab height. A tab whose layout height is not a pixel size should not break the measurement.

Right now TAB_HEIGHT is a private static int that starts at 30. setAdapter assigns it the layout height of each text view it adds, so the last tab wins. onMeasure uses it as the starting value for mTabHeight before taking the max over all the tabs' layout heights. measureHeight uses it as preferredHeight, adding the indicator bitmap height when there is one. Two things go wrong. Because the field is static, configuring one CustomViewPagerTabs changes how every other instance measures itself. And MATCH_PARENT and WRAP_CONTENT are negative constants, so the preferred height that measureHeight passes to getMeasurement can become small or negative.

I'll turn it into an instance field, mTabLayoutHeight, with the same default of 30. setAdapter will only copy a tab's layout height into it when that height is greater than zero. Negative special values then leave the previous height in place: either the default or an earlier tab's pixel height. Zero is also skipped, which seems reasonable for a strip that should stay visible.

I could instead clamp inside measureHeight and onMeasure. That would still leave the shared static state, and it would scatter the guard across two places. Filtering once at assignment covers both readers. onMeasure still takes the max over the tabs' raw layout heights, but the negative values lose to the positive starting value there, so that loop needs no change.

A test should create two strips whose adapters produce different tab heights and check that each measures to its own height. It should also check that a tab using WRAP_CONTENT leaves the preferred height at the default, or at the earlier tab's height, rather than a negative number.